The response callbacks extend ResponseCallbackImpl with no type argument, so every onSuccess takes a plain Object. A wrong response type then only fails at runtime when the cast runs. Each callback should declare the response type it expects, so such mismatches show up at compile time.

ThemeForwardCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). Its body casts straight to ThemeResult. Most of the other callbacks work the same way: the theme fetches cast to ThemeResult or ThemeListResult, delete and forward cast to BaseResponse, and upload casts to ImageResult. If the request layer hands back anything else, the failure is a ClassCastException deep in a network callback. I parameterize each subclass, giving ThemeResult here, and narrow the onSuccess parameter to match. That makes it a real override of the generic method. I don't just keep Object and add an instanceof check, because that would still hide the mismatch until runtime.

This relies on ResponseCallbackImpl taking a type parameter. That base class and the request methods that accept these callbacks probably need generic signatures too, and I still need to check them. The existing casts become redundant but harmless, so I leave them in. SaveThemeCallback gets IntegerResult, which means a new import. A compile of all call sites is the real check. Any request bound to the wrong result type should now fail to build.